The passport stamps screen activity no longer lines up with the code around it. It refers to a view-model factory type, a factory-building helper, a lowercase screen composable, and map and theme imports that no longer match what the view model, screen and map modules now offer. The activity should build its view model and show the stamps screen using the current names, so the feature compiles and works again.

Right now ZendeNixActivity injects a ZendeNixViewModel.Factory. It builds its view model through ZendeNixViewModel.PinStampResolver.createFactory, passing that factory, the activity and Params(parkCode). ListingContent calls a lowercase zendeNixScreen. The imports point at packages like offlinemap and zendenix that no longer carry these symbols. The screen file now declares ZendeNixScreen, reads viewModel.state and getLayerState(), and pulls Map and BottomSheetShape from app.map5 and app.theme3. So the activity is probably the one caller left on the old names. I'll switch the injected field to ZendeNixViewModel.ZendeNixViewModelAssistedFactory, call ZendeNixViewModel.provideFactory with the same three arguments, and call ZendeNixScreen.

I'll alias LocalMapOfflineViewModel and applyNpsTheme back to LocalMapViewModel and NpsTheme on import. That keeps the CompositionLocalProvider and theme call sites in the body unchanged. I'm also dropping @AndroidEntryPoint and its import. Whether injection into the @Inject fields still happens then rests on BaseActivity2, which I still need to check. I also need to confirm that provideFactory matches the old createFactory signature. A test should launch the activity with a park code and check that the view model receives Params(parkCode) and that the screen renders.